The adapter's click handler explicitly casts `dataList.get(adapterPosition)` to `ItemModel` before reading `.data`, even though the list already yields that type. This is noise that hides the real type. Other classes in the project have the same redundant casts. The handler should read the element directly, with the same behaviour, so the code is cleaner and the compiler does the type checking.

In the click handler, `MyCashOutAdapter` checks `adapterPosition` against `RecyclerView.NO_POSITION`. It then takes the element at that position, casts it to `ItemModel`, and stores `String.valueOf(...data)` in the static `cashout_nowcash`. The cast is there probably because it assumes `dataList` is untyped. If `dataList` is declared with `ItemModel` as its element type, the cast does nothing. I still need to confirm that declaration before removing the cast, because without the generic type the code would not compile.

I'm removing only the cast and keeping everything else: the early return on `NO_POSITION`, setting `lastPressIndex`, and calling `notifyDataSetChanged`. This is the same cleanup as the `String` cast in `TestFragment` around `getDatas().get(size-1)`, and it probably applies elsewhere too. No new test is required, because runtime behaviour stays the same. Clicking an item should still set `cashout_nowcash` to that item's `data` value, which a click test could check.